The ChannelPresenter's onScroll handler names its list position parameters i and i2. Every rule in that method depends on them: the deepest position on channel 100, the one-time action 317, the upward-scroll title tip, and the interest card limit. With those names it is hard to tell which value is the first visible row and which is the visible row count. The parameters should carry names that say what they hold, so the rules read correctly. Behavior must stay exactly as it is.

Today onScroll takes the AbsListView, two ints called i and i2, and listViewTopHeight. From how they are used, i is the first visible position. It updates maxScrollY when the tab id is 100 and the value exceeds the stored one. It sets hasScrolled once it is above 0, and it triggers action 317 once it is above 3 while scrollThresholdSent is false. On tab 0 it is compared with lastScrollY to detect an upward move. The sum i + i2 is checked against 20 for the title tip and against 105 for the interest card check. It is also forwarded to immerseAssistant and scrollListener. That makes i2 the visible item count. These are the meanings of AbsListView.OnScrollListener's onScroll arguments, so I'll call them firstVisibleItem and visibleItemCount. The fourth parameter already has a descriptive name and stays as it is.

The problem is only readability. The comments around the code already talk about the "first visible position" and the "visible count," but the code says i and i2, so a reader has to map one to the other by hand. Expressions like lastScrollY > i or i + i2 > 20 are easy to misread. It would be easy to swap the two arguments when forwarding them to scrollListener.onScroll. Renaming the parameters in place is the smallest fix. Another option is to copy them into well-named locals at the top of the method, like visibleEnd already does further down. That adds lines without adding clarity, so I'll rename the parameters themselves. Because this is an override, parameter names are free to change and the signature stays compatible.

Every use has to change consistently. That covers the maxScrollY update, the hasScrolled and 317 checks, the lastScrollY comparison and assignment, the n computation, the title-tip sum, visibleEnd, and both forwarding calls. I must not reorder the arguments in the forwarding calls, and I must not touch the comparisons. The values stay as they are: 100L for the channel, 3 for the threshold, 20 for the tip, and 105 for the interest card. The KeyValueStore key string stays exactly as written. The lastScrollY local inside the tab-0 block doesn't clash with the new names. Nothing else in the method uses i, so there's no shadowing risk.

This rename is part of a wider cleanup of single-letter parameters and locals across the package. Other places get the same treatment: deletable in SubchannelCard, the fraction and scale-delta names in the animator listeners, and the themePercent cleanup in ChannelListWindow. I don't need to touch any callers, because the framework calls onScroll by position.

A test should pin down that behavior is unchanged. On a tab with id 100, maxScrollY should end up at the largest first visible position. Action 317 should fire exactly once after the position passes 3. On tab 0, the tip should appear only on a move back up, with a non-empty list, when first visible plus count exceeds 20, and only while the stored flag is unset. The interest card path should be skipped once the end goes past 105. Both delegates should receive the first visible position, and scrollListener should also receive the count in the original order.